PermitDetailsFragment does not depend on the libraries the project builds against. Its RxJava types, its view lookup helper, its fragment view-model helper and its Kotlin intrinsics all come from ad hoc package names such as reactive, views, fragments, runtime and disposables. Sibling fragments are being moved to the real libraries: RxJava 3, AndroidX view binding, AndroidX fragment and the Kotlin runtime. This fragment needs the same move so it compiles and links against the real artifacts. The behaviour must stay the same: lazy view-model creation, the binding failure path that names the missing view, and the combined field-validation subscription.

Today the fragment imports Observable2 and ObservableSource from a reactive package, ViewFinder from views, FragmentExtensions from fragments, Intrinsics and Reflection from runtime, and CompositeDisposable from disposables. These packages have nothing to do with the libraries the app links. Three things rely on them: the constructor builds viewModelLazy through FragmentExtensions.createViewModelLazy, the binding method walks a deep chain of ViewFinder.findChildViewById calls, and onViewCreated adds an Observable2.combineLatest subscription to the view model's compositeDisposable.

The fix is to point each symbol at its real owner. Observable and ObservableSource come from io.reactivex.rxjava3.core, and CompositeDisposable from io.reactivex.rxjava3.disposables. The child lookups go to androidx.viewbinding.ViewBindings. The lazy goes to androidx.fragment.app.FragmentViewModelLazyKt, and Intrinsics and Reflection come from kotlin.jvm.internal. The other files in this batch show the same mapping, for example VolunteeringList, IncomeDetailsFragment and TorreTixFragment. Staying consistent with them matters more than any cleverness here. I keep runtime.ArrayUtils as it is. Whether it also has a real home still needs a look, but it is outside this fragment's scope for now.

One detail matters. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, not a ViewModelLazy. The field is typed ViewModelLazy, so I cast the result, as the sibling fragments do. I could widen the field to Lazy<MParkingViewModel> instead, but then getViewModel and anything else that reads the field would need review. The cast keeps the change mechanical, and the AndroidX implementation does return a ViewModelLazy. The behaviour is unchanged: the three provider lambdas are only captured, and nothing resolves until the first getViewModel call. That is why the constructor still never touches the activity.

For the binding, ViewBindings.findChildViewById has the same contract as the old helper: it returns null when the id is missing. The nested null checks still fall through to the NullPointerException that names the first missing resource. The shimmer children are still searched under permitDetailsShimmer, not under the root. I keep the explicit casts per view exactly as they are. In onViewCreated, Observable.combineLatest with an ObservableSource array and a combiner does not match an RxJava 3 overload, because RxJava 3 names that overload Observable.combineLatestArray. The combiner and subscriber objects are the SwitchableCallback(15, …) and SwitchableCallback(16, …) instances, so they must implement the RxJava 3 Function and Consumer interfaces. I still need to check that. If they were written against the old package, the call will not compile and those classes have to move as well. The existing leak stays as it was: the subscription goes into the view model's disposables, and each onViewCreated call adds another one. It is out of scope for this change.

What else has to change: every other file importing these packages, and the subjects on MParkingViewModel, such as carTicketStatusSubject and passportText. Those must be real RxJava 3 sources, or they will not fit the ObservableSource array. Where the sibling files use relays, they move to rxrelay3's BehaviorRelay. The build files need the RxJava 3, RxRelay 3 and AndroidX view binding dependencies if they are not already present.

A test should check four things. The view model is not created at construction but is created on the first getViewModel call. Inflating the layout with one child id removed fails with an exception that names that resource. Emitting on all four validation sources triggers the ParkingFlagForwarder through the combined subscription. Compiling the module with the old packages gone is the main check.